In the bank card area picker, if a user taps a city and then switches to a different province, the old city stays selected. Pressing confirm then saves a city that does not belong to the chosen province. Switching province should clear the picked city, so confirming right away asks the user to choose a city again.

In AreaActivity, onAreaSelect sets province_tv, queries the new province's cities and refreshes cityAdapter, but it never resets cityName. A city tapped before the province change is therefore still what confirm uses. The fix belongs in that callback: setting cityName to null there means any province switch drops the earlier choice. The confirm path then probably falls back to its existing empty-city check. I would rather do this than check on confirm whether the city belongs to the province, because that would need another database lookup.

The test in BankJobTest should pin the exact sequence. It picks the first city under the default province, switches to item 18 in the province popup, and presses "确定". It should then assert that the latest toast equals the city_empty string. After that it picks a city from the refreshed list and confirms as before. The city ListView lookup moves earlier so the same view is reused.